The generated selection objects for our GraphQL operations and fragments, such as the job-match, saved-jobs, job-details refetch and languages selections, declare their selection lists with the element type `CommonHelpers`, imported from `unnamed`. That type does not describe what these lists are. Callers that expect Apollo's compiled selection type, for example when building a compiled field for an operation, cannot use `__root` and the nested lists directly. The selection lists should be typed as Apollo's compiled selections so they fit the Apollo API. The fields, their nullability and their structure stay the same.

In `GetJobMatchQuerySelections`, every private selection list and the public `__root` is declared as `List<CommonHelpers>`. That covers the three `CandidateJobMatch` union members, `__candidateJobMatch`, `__personalised` and `__jobDetails`. They are built from `FieldSelection` entries and from `MapCapacity` helpers such as `fieldList`, `namedFieldList` and `selectionsOf`. The field names, types, nullability wrappers and the `__typename`-first ordering already match what the comments describe. Only the declared element type is wrong for how these lists are consumed.

The underlying need is that Apollo works with `CompiledSelection` lists. A `__root` typed as `List<CommonHelpers>` does not carry that type, so anything that hands it to Apollo, or nests it under another compiled field, has to rely on an unchecked assumption or a conversion. The fix that fits the code is to declare the lists as `List<CompiledSelection>`, imported from `com.apollographql.apollo.api`. I considered leaving `CommonHelpers` and converting at the call sites, but that spreads casts across consumers. It is also unclear why the element type was `CommonHelpers` in the first place, so I would rather not build on it. Changing the declarations puts the type where the data is defined.

The change itself is mechanical. I add the import, drop the now-unused `unnamed.CommonHelpers` import, and retype each `val`. The values built with plain `listOf(FieldSelection(...))` will only compile if `FieldSelection` is a `CompiledSelection`. The values produced by `MapCapacity.fieldList` and `namedFieldList` will only compile if those helpers return something assignable to `List<CompiledSelection>`. `MapCapacity.selectionsOf(__personalised)` now receives a `List<CompiledSelection>`, so its parameter type needs to accept that. These helper signatures still need a look, and if they are declared in terms of `CommonHelpers`, they have to change too. `__root` is public, so anything outside the object that stores it as `List<CommonHelpers>` also needs updating.

The same retyping has to happen across the other generated selection objects. That includes `JobDetailsRefetchQuerySelections`, `GetSavedJobsQuerySelections` and `LanguagesFragmentSelections`, plus probably more that use the same pattern. Otherwise one object's lists will not nest inside another's. Once nothing references `CommonHelpers` as a selection type, whether it can go away entirely is worth checking separately.

A test should pin down that `GetJobMatchQuerySelections.__root` can be used as a `List<CompiledSelection>`, with no cast, for example by building an Apollo compiled field from it. It should also check that the path read from the response is still jobDetails, then personalised, then candidateJobMatch. At that level, `__typename` should come first. A response for each of the three union members, and one with `personalised` or `candidateJobMatch` null, should still parse exactly as before.